When the editor opens an image that has no resolvable file path, the stream opened to read its EXIF width and height is never closed, so each such open leaks a content-provider stream. Separately, picking an image from the Downloads documents provider whose document id is not a plain number makes the background setup throw while it computes the image dimensions. The leak should stop, and such Downloads images should still open, with their dimensions coming from the existing fallback.

In the full-setup branch of EditorInitTask, the code resolves a file path for the first URI with j_2.t. If that path is empty, it builds an ExifInterface from getContentResolver().openInputStream(uri). It then parses ImageWidth and ImageLength with Integer.valueOf. A try/catch of Exception catches any failure and leaves the earlier dimensions in place. The stream is created inline and nothing keeps a reference to it, so nothing closes it, whether reading succeeds or fails. I want to keep the stream in a local that starts as null, assign it inside the same conditional expression, and close it in a finally block. The close gets its own try/catch so a failed close cannot escape. The null check covers the file-path branch, where no stream is ever opened.

The second problem sits in the fallback for zero dimensions, which the comment says sits outside the try. For the downloads documents authority, it calls Long.valueOf on DocumentsContract.getDocumentId(uri). The comment says this expects a numeric id. Some downloads ids are probably not plain numbers, and for those Long.valueOf throws NumberFormatException. Nothing around that call catches it, so the exception probably leaves the task. I could route such ids to another query, but I don't know their format well enough to parse them. The smaller fix is to catch NumberFormatException around that one call. filterPosition then stays null, the following null check skips copying width and height, and whatever fallback comes after handles the dimensions, as the new comment will say.

I will catch only NumberFormatException, not Exception. That keeps other failures from j_2.o visible, as they are now. I leave the media-documents branch, with its split(":")[1], alone. It has its own risk with a malformed id, but that is outside what I'm fixing. No other file needs to change.

Tests should check three things. Opening a content URI with no file path closes the stream, including when the EXIF attributes are missing and Integer.valueOf throws. A downloads URI with a non-numeric document id no longer throws, and the dimensions come from the later fallback. A numeric downloads id still queries content://downloads/public_downloads as before.